The list view's method that scrolls back to the first item and then shows the refreshing header has an opaque numbered name, `autoShowRefreshHead2`. It sits next to the plain `autoShowRefreshHead`, and nothing in the name says how the two differ. Callers in the user and find screens can't tell which one they want. The method should get a name that describes its behaviour, and every caller should be kept working.

In XListView, `autoShowRefreshHead2` calls `setSelection(0)` and then delegates to `autoShowRefreshHead`. Its Chinese doc comment says it first returns to the top of the list and then shows the refreshing header and starts the refresh. The "2" tells a reader none of that. In UserFragment it is called after the class tab changes, after the label filter changes, in the non-location branch of the distance filter, and after latitude/longitude arrive from the location callback. FindFragment's `reLoadData` calls it too. In the UserFragment calls the filter has changed, and FindFragment's `reLoadData` clears the article data first, so returning to the top is intended. I'll rename the method to `autoShowRefreshHeadAtTop`, which states that scroll-to-top step.

I'm renaming rather than adding an alias, because the old name stays confusing as long as it exists. That means every call site has to be updated in the same change. Otherwise the build breaks. I still need to search the whole project for any other callers. Behaviour doesn't change: the body stays `setSelection(0)` followed by `autoShowRefreshHead()`. A test only needs to check that the renamed method still scrolls to position 0 before triggering the refresh header. A successful compile confirms no stale reference is left.